When a task-screen request gets a reply that cannot be parsed, the presenter catches the exception, prints the stack trace and stops there. Neither the success callback nor fail is called, so the view never hears back. It can stay stuck on a loading state or simply never react. Every call in TaskPresenter should always end in a callback. A reply that fails to parse should reach the view's fail method with a distinct error code and the exception's message, the same way the other presenters will report it.

Each request method in TaskPresenter hands httpUtils.networkRequest a ResponseResult. In networkSuccess, that callback parses the reply with Gson into a bean. On code 200 it calls the matching view method, and on any other code it calls mainView.fail with the bean's code and message. All of that sits in a try/catch. The catch block only calls e.printStackTrace(). So malformed JSON, or a null bean that throws on getCode(), ends silently. The inline comment in the daily task list callback even says the view gets no answer at all.

The fix is to make every catch block report the failure through the existing fail path. I'll use a fixed code, 5005, and e.getMessage() as the text. The other presenters get the same treatment: MainPresenter, LoadingPresenter, UnbindPhonePresenter, VIPCenterPresenter and ToolsPresenter. That way views across the app see one code for parse failures. Reusing fail is better than adding a separate error callback to the view interface, because every view already implements fail. I'll keep printStackTrace for logging. One edge case is that e.getMessage() can be null, so fail implementations that show the message should probably be checked for that. The catch is also broad. An exception thrown inside the view's own success callback will now come back through fail as 5005 as well. I accept that, since it still ends in a response. The comment above the daily-task parse also needs updating to describe the new behavior.

A test should feed each method an unparseable string, and a reply that parses to null, through the callback. It should then check that fail is called exactly once with 5005 and no success method runs. Valid 200 and non-200 replies should behave as before.